The document selection screens no longer build against the current shared capture module and Material library. The sheet-effect helper, the palette colours and the typography now live inside holder objects. The voting card document type has been renamed. The bottom sheet state takes its veto callback under a new parameter name. The sheet content helpers are now built differently. These screens need to compile again and behave exactly as before: the sheet still refuses every dismissal, the voter document still shows its existing label, and the start work still runs once when the list appears.

Today this file imports showLaunchedSheetEffect, Palette06, Palette13 and TYPOGRAPHY as top-level symbols. It matches DocumentType.VOTING_CARD when choosing a label. It passes confirmStateChange = { false } to rememberModalBottomSheetState, and it wraps DocumentSelectSheetContent(navController) in a lambda for sheetContent. The sibling screens are moving to the same shapes. Those symbols now come from LaunchedSheetEffectHost, ThemePalette and AppTypographyHolder. The enum constant is VOTER_ID. The Material parameter is confirmValueChange. So the cause here is API drift, not a logic bug, and the fix is to follow the new names rather than add shims or aliases that would keep two spellings alive.

The points of behaviour I need to keep are these. The veto stays { false }, so the sheet still can't be dismissed by gesture. The VOTER_ID branch still maps to R.string.VOTING_CARD, so the user-facing text doesn't change. The once-only start in formsView stays keyed on Unit. I plan to pass the block as LaunchedEffect's trailing parameter, built from ClearStateSuspendLambda(viewModel). I still need to check that this object really does the work that viewModel.onScreenShown() did, because its name suggests clearing state, and a mismatch would quietly change what happens on entry. For sheetContent, I'll pass DocumentSelectSheetContent(navController) directly. That only works if the helper now returns a ColumnScope content lambda, which needs a look before I rely on it.

Other callers of the renamed enum constant and of the moved helpers will need the same treatment; the instruction, country and government-ID screens are already being adjusted. Tests should pin three things: the voter document type resolves to the voting card label, the sheet rejects every state change, and the start action runs exactly once across recompositions.